The chat send path in SendTextHandler no longer compiles. The app view-model accessor, the handler's API field and the chat record's field names have all moved on. Sending a typed chat message should keep working exactly as before: the same request codes, the current user id (0 when missing) and the fixed trace id.

Today accept(t) builds a ChatReq with codes 2 and 3 and an AiConsultationRecord, and sends it through vm.chatApi. It reads the user through the top-level appVm().userInfo(), falling back to createEmptyUserInfo() and then to 0 when userId is not numeric. It fills msgTraceId and msg. Elsewhere the app view model is now reached through AppVmHolder.getAppVm().getUserInfoLiveData(), as in ConsultationTrigger, UserInfoMapper and ReportH5Fragment. The record's fields are now traceId and content, and the handler's view model exposes the sender as repo. I follow the same accessor the sibling call sites use, rather than keeping a separate helper, so every reader goes through one path.

Behaviour must not change. It should still read the LiveData's current value and use the empty-user and toIntOrNull fallbacks. The trace id still comes from the constructor, and the text goes into content. I still need to confirm that repo.send accepts ChatReq. A test should check that a null user or a non-numeric id yields userId 0, and that traceId and content carry the expected values.